When a scanned ticket can't be looked up and needs manual input, but manual input isn't allowed, the scanner re-triggers a photo capture instead of asking the user to report the invalid ticket. The invalid-ticket report sheet should appear, carrying the code's photo.

Today, the branch in ScanBarcodeViewModel that handles a Failure whose reason is ManualInputRequired while allowManualInput is false calls setInput(lastBarcode). setInput writes that value into takePhotoEvent. The scan screen passes takePhotoEvent to ScanScreen, so this branch asks the camera for another photo when it should open the invalid-ticket bottom sheet. The existing comment also claims nothing in the class assigns lastBarcode beyond its empty start. That looks stale, since lastBarcode is probably filled by imageUpload with the photo of the code. I still need to confirm that.

I will point setInput at showInvalidTicketBottomSheet and correct the comment. setInput is public, so I need to check its other callers in case any of them rely on it firing takePhotoEvent. I also need to check that the UI state has a showInvalidTicketBottomSheet of the right type and that the screen reacts to it. A test should drive that failure branch and assert two things: showInvalidTicketBottomSheet equals lastBarcode, and takePhotoEvent is unchanged.